The quantity picker in the goods detail purchase panel cannot be capped once it is created, and it does not tell anyone when its value changes. When the stock limit changes for a chosen SKU, the quantity should stay within the new limit. The page's total price should also follow the quantity as it changes.

Today MyRange takes `value` and `max` only in its constructor. `show` clamps the value between 1 and `max` and writes it into `valueView`, but nothing can change `max` afterwards, and no caller learns of a new value. The detail page probably needs both. It likely wants to lower the limit when a spec or SKU is picked, and it shows a total price that depends on the quantity. Otherwise that total goes stale whenever the user steps the count.

I'll add a `setMax` that floors the new limit at 1, as `show` does for the value, and then calls `show(this.value)`. That reuses the existing clamp, so a value above the new max comes down to it. I'll also keep a single optional `Runnable` that `show` runs after updating the text, with a null check so current users are unaffected. A plain Runnable is enough, because the listener can read `getValue()` itself.

One edge case: the callback fires on every `show`, including the one inside `setMax`, even when the value doesn't change. The page's handler must tolerate that. If the constructor calls `show` before a listener is set, nothing runs, which is fine.

Tests should pin down that `setMax` below the current value clamps it, that a max under 1 becomes 1, and that the callback runs after each change.